Captured and annotated pages are currently saved as PNG files. We want them saved as JPEG instead, with the drawn strokes still included in the image. A JPEG is probably smaller, and it better suits what users do with a screenshot.

The save routine in CaptureView calls getPaintedBitmap() so the strokes are painted into mBitmap itself. It then compresses mBitmap as PNG at quality 100 into a BufferedOutputStream on dir + "/" + bitmapName, and recycles the bitmap. The fix is to change the compress format to Bitmap.CompressFormat.JPEG and keep quality 100. I also need to update the comment, which says the PNG includes the strokes. The order stays the same: paint strokes into the bitmap, compress, then recycle. The bitmap still must not be drawn or saved again afterwards.

JPEG has no alpha channel. Any transparent pixels in mBitmap will probably come out black, so I should check how the bitmap is filled. The file name comes from bitmapName, which the caller builds. I still need to check whether an extension is added somewhere and change it to match, so the file isn't named .png while holding JPEG data. A test should save a capture with a stroke and check two things: the file begins with the JPEG signature, and it decodes with the stroke pixels present.